In the offline translator's text-to-speech init listener, speaking on API 21 and up goes through an opaque helper, v6.a_2.i, so it is unclear what queue mode and parameters are used. The speech call should be readable directly at the call site.

Right now, when the input or output TextToSpeech finishes initializing on API 21 or higher, the listener checks the engine with ka.a_2.c and then hands it, the text and an utterance id to v6.a_2.i. I can't tell from the name what that helper does. The sibling speakOut2 path in b0_2 documents the intended behaviour: the legacy branch uses queue mode 0 (QUEUE_FLUSH) with no params, and the newer branch adds the utterance id. I plan to call textToSpeech.speak(text, QUEUE_FLUSH, null, utteranceId) inline for both inputTts and outputTts, using the same str and str2 ids as before.

The pre-21 branches and the null check through ka.a_2.c stay as they are. b0_2 gets the same inline call. v6.a_2.i probably needs a look for remaining callers before it can go. A test should check that on API 21 or higher, speak receives QUEUE_FLUSH, a null Bundle and the given utterance id, for both the input and output engines.